The SGP tab content loader still points at old helper locations. It uses a MarketFilterer from an old filtering package, a custom distinctFlow extension, and a FixtureSgp view type whose real name is FixtureSGP. It should build against the consolidated app packages and standard coroutine operators, so that the SGP tab keeps emitting content without emitting the same content twice in a row.

FixtureSGPTabContentLoader combines vaixSoldeDorController.fixtures with eventScreenFixtureDataFlow and maps each pair through eventScreenControllerFactory. It then drops consecutive duplicates with a flowext distinctFlow helper and wraps each value in a one-element list. Sibling code such as ViewGroupRepository and GroupedViewRepository now takes MarketFilterer from app.mapping3. The view model class is called FixtureSGP, and it is being made public so it can be used outside its module. This loader needs to follow those moves.

I will import MarketFilterer from app.mapping3. I will alias FixtureSGP as FixtureSgp, as ActiveTabContentFactory does, so the rest of this file keeps its current names. I will replace distinctFlow with kotlinx distinctUntilChanged. That choice relies on equality: FixtureSGP is a data class, documented to compare viewComponents element by element along with fixtureId and the filter. I still need to check that distinctFlow did plain consecutive equality and not something like a key selector. A test should combine two emissions that map to equal FixtureSGP values and assert that only one list is emitted, then change the data and assert that a new list follows.